The Cyrovia ancillary detail screen no longer matches the UI models it feeds. The detail mapper still fills those models using the old field names: header, text, requestMethod, requestHeaders, requestBody, layoutType, orientation, subTitle, ancillaryDetailInfoModels, primaryButton and ancillaryImages. The models, the list mapper and the detail fragment now use a different, shared set of names, so the mapper no longer lines up with them. The mapper should produce the same data as before: title, info sections, the booking call-to-action with its method, headers, body and layout style, and carousel images. Each value should land in the correctly named field so the screen builds and renders as it did.

The mapper builds CyroviaDetailsMappedData from the ancillary section chosen by findAncillarySection. It fills the title, a list of AncillaryInfoUiModel entries, an optional PrimaryButtonViewModel from the section's cta, and CarouselImageViewModel items from imageDtoMapper. Every constructor call uses named arguments. Those names have to match the model properties exactly, and the models now use title, list, bookCta, images, action, headers, body, layoutStyle, imageType and subtitle. The fragment already reads model.action, model.headers, model.body and model.layoutStyle off the button model, and the list mapper was moved to the new names in the same way. So the cause here is a naming mismatch. The logic is not wrong.

I will keep the logic exactly as it is and change only the argument names. Adding aliases or secondary constructors on the models would keep two vocabularies alive. That defeats the point of aligning them. A few mappings need care because the new name doesn't echo the source. The cta action's method goes into action, and iabHeaders goes into headers. The section header text goes into the info model's title. The orientation from imageDtoMapper goes into imageType. The local variable subTitle stays as it is, but it feeds the subtitle parameter. The fragment's openLink call now passes action, headers, body and layoutStyle in that order. I should still check the order against the view model's signature, because swapping body and action there would compile and misbehave.

Edge cases stay as they are. The button is null on the existing null branch. The target still falls back to an empty string. Images fall back to an empty list. Info models are added only when a header, body or intro exists. A mapper test should check that each cta value ends up in the intended field: the method in action, the headers in headers, the body in body and the layout style in layoutStyle. It should also check that the header lands in title and the orientation in imageType, and that the null and empty fallbacks still hold.